The line-selection screen still talks to the pull-to-refresh layout and the list adapter through short, unclear names (f0, C, g0, L, O, and the types e_2 and j under the old com.scwang.smartrefresh.layout packages). Neighbouring screens are moving to the current com.scwang.smart.refresh.layout packages and the adapter's readable method names, so this screen should do the same. It needs to build against that library and be readable. Behaviour must stay as it is: pull to refresh reloads the lines, load-more stays off, and an empty list shows the badge view.

Right now, once the line list loads, the screen hands the new data to `lineAdapter` through `f0` and ends the refresh spinner with `C()`. That happens in the branch that handles the result. During setup it attaches the badge from `BadgeFactory.createBadgeView(context, 2)` through `g0` and turns off load-more with `L(false)`. It then registers an `e_2` listener through `O`. In that listener, `b(j)` calls `refreshLines()` and `f(j)` does nothing. The item click listener already uses `BaseQuickAdapter.OnItemClickListener`, so only the refresh and adapter calls still use the unclear names.

The fix is a direct rename to the current API. The coupon fragment and the other screens show the mapping I follow. `f0` becomes `setNewData`, `g0` becomes `setEmptyView`, `L(false)` becomes `setEnableLoadMore(false)`, and `O` becomes `setOnRefreshLoadMoreListener`. `e_2` becomes `OnRefreshLoadMoreListener`, with `b` as `onRefresh` and `f` as `onLoadMore`. `C()` becomes `finishRefresh()`, and `j` becomes `RefreshLayout`. The imports move to the new packages. Since load-more is disabled, I could register only a refresh listener. I keep the combined listener with an empty `onLoadMore` so the structure matches the other screens and the behaviour is plainly unchanged. The project's dependency on the refresh library probably needs a look too, so that the new package is the one on the classpath.

A test should check three things. A pull-to-refresh should trigger `refreshLines()`. A successful load should replace the adapter data and stop the spinner. An empty list should show the type-2 badge view, and a swipe-up should never start loading more.